The driver detail screen keeps stale lock state across refreshes. If an earlier load had an approved escort (supercargo) record and a later refresh has none, the screen still treats the escort as approved. Once the "cannot modify" notice appears it also never hides again, and the modify button stays tappable while shown as locked. The screen should reflect only the latest data.

Right now `yaYunYuanExamineCode` starts at -1 and is only written when `supercargoEntities` has an entry; `setInfo` never resets it. So after a refresh whose record has no escort entry, the value from the earlier load survives. If that value was 2 and `value.examineCode` is 2, the screen wrongly goes into the locked state. The lock branch itself is lopsided too. It makes `tv_nomodify` visible and greys `tv_modify`, but the editable branch never hides `tv_nomodify` again. The locked branch also leaves whatever click listener `tv_modify` already had, so the button still reacts.

I'll reset the field to -1 at the top of `setInfo`, so each call derives the code from the current bean only, and update the field comment to say so. This is simpler than clearing it in every `capacity` branch. In the locked branch I'll null the click listener, and in the editable branch I'll set `tv_nomodify` to GONE. Since the listener is dropped, I still need to check where `tv_modify` gets its listener. If that only happens once, the editable path won't restore it after a locked-then-editable refresh. A test should load a locked record and then one without an escort entry, and assert the screen becomes editable, with the notice hidden and the button responding.